The coupon list screen gets into bad states when its paging requests behave unexpectedly. If page 1 comes back with no items, the empty view appears, but coupons from the earlier load stay in the list. If the server returns a non-zero code, or a successful reply with no data, the pull-to-refresh and load-more spinners are never stopped. A late reply for a page that is no longer current can also be merged into the list. Each reply should leave the list and the indicators consistent with what the server actually returned.

Right now the presenter keeps a `currentPage` counter. It raises that counter only after a successful page that is not marked as the end, and it reads the counter inside `onNext` when deciding whether to clear the list. Page 1 with items calls `setReadPoint` and clears `list`. Page 1 with an empty item list only calls `showViteStatus(1)` and `onRefreshComplete`, so the adapter keeps showing the old rows under the empty state. When `data` is null, no branch touches the refresh or load-more indicators. When `code` is non-zero, the bottom view and error status are shown, but neither indicator is completed. In both cases the spinner can keep going indefinitely.

For the stale-reply problem, I capture the page number at request time in a final local, `requestPage`. In `onNext`, if it no longer matches `currentPage`, I drop the reply. I considered cancelling the previous subscription instead, but it is unclear what the disposal in the chain offers. A page check is local and cheap. A dropped reply still has to end the load-more indicator when `isRefresh` is false, or that spinner would hang. When `isRefresh` is true I leave it alone, because the newer request will finish the refresh. I'm not fully sure `isRefresh` is the right flag to branch on here rather than `mIsRefresh`. That needs a look at how each one is set.

For the empty first page, I clear `list` and call `ticketFolderAdapter.notifyDataSetChanged()` before showing the empty status. I also update the existing comment so it stops claiming the list is kept. For a null `data` and for a non-zero code, I call both `onRefreshComplete` and `onLoadMoreComplete`. Finishing both is simpler than tracking which one was in flight, and calling complete on an idle indicator is probably harmless. That is worth confirming in the view. `hideLoading` and the `mIsRefresh` reset after the branches stay as they are.

Tests should cover several cases. A refresh that returns an empty page 1 should leave `list` empty and notify the adapter. Non-zero codes and null data should each end both indicators. A reply whose page differs from `currentPage` should leave `list` unchanged and, for a load-more, end the load-more indicator.